The media-control coroutines (play, pause, repeat, mute, progress and similar) refer to Kotlin's unit value through an unclear member, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and tied to an unclear name. They should use the standard singleton consistently.

In PlayCoroutine, `invoke` builds a coroutine via `create`, runs `invokeSuspend` with a unit value, and returns it. `invokeSuspend` likewise returns a unit value after posting a `PlaybackRunnable` with action 1 to the main thread. Both places read that value from `Unit.a`, which is an unclear name for what should be Kotlin's `Unit.INSTANCE`. Sibling classes such as PauseCoroutine, RepeatCoroutine, MuteCoroutine and ProgressCoroutine repeat the same pattern, so I am switching all of them to `Unit.INSTANCE` in one pass. I am not adding a local alias or helper for the unit value, because the real field name is what readers expect.

Nearby, some runnable class names are also unclear. LockVisibilityCoroutine's `FeatureCallback` becomes `FlagUpdateTask`, and HideCoroutine's `ResizeCallback` becomes `VisibilityTask`. The comments there may still use the old names, so they need a look. I should grep the rest of the project for any leftover `Unit.a`. Behaviour should stay the same. A test should check that `invoke` and `invokeSuspend` still return the `Unit` singleton and still post the same runnable with action 1.